The data class for hourly air-quality entries is misspelled as "Ari" instead of "Air". The name should be corrected everywhere it is used so it reads clearly, is easy to search for, and matches the rest of the air-quality code. Behaviour must stay exactly the same.

The model class in com.qq.weather.model is named HourlyAriDataItem, a typo for "Air". It holds hourlyTime, airNum and airDec. FragmentDay24AirAdapter uses it as the item type of its BaseQuickAdapter and in the convert signature. Days24AirView builds instances of it when it fills the adapter with setList. Leaving the typo in place makes searches for "Air" miss this class and looks careless next to names like FragmentDay24AirAdapter.

I am renaming the class itself and moving it into a correctly named file. Adding a typealias would keep the old name alive, so I am not doing that. Every reference has to change together, or the build breaks. That means the import, the generic argument and the convert parameter in the adapter, plus the import and constructor call in Days24AirView. I should still search the project for any other HourlyAriDataItem usages. Nothing changes at runtime, so a successful compile is the main check. An existing adapter test, if there is one, should still pass unchanged.